The private helper in VideoCallFragment that records how long a call lasted has a misspelled name ("caculate"). The misspelling makes the code harder to search and read. Please fix the spelling at the definition and at every call site, without changing what the call-ending paths do.

VideoCallFragment has a private method, caculateTotalTime, that takes the current time and works out the call length in whole seconds from startTime. Two places call it before popping the back stack. One is the Player.STATE_ENDED branch of the playback listener, where a finished video ends the call. The other is the btnEndCall click listener. The only problem is the misspelled name. Because the method is private, a rename touches nothing outside this class, so the definition and those two call sites are all that need to change. I don't need a deprecated alias or a wrapper.

The method body stays as it is, including the integer division that truncates, for example 2,999 ms counting as 2 seconds. The order inside each call path also stays the same: the duration is recorded before popBackStack. I should still search the project for any reflection or string reference to the old name, though that is unlikely for a private method. No new test is needed beyond a successful compile. If a test of the end-call flow already exists, it should still show the duration recorded on both the end-call button and the video finishing.